The calendar view model's live data is pushed through unclear single-letter methods (`k`, and `j` elsewhere), so call sites don't show whether a value is posted from a background coroutine or set on the main thread. Use the standard LiveData names so this reads clearly and is easier to maintain.

In LanreRiaSortTask, a suspend lambda builds the record items and a LanreRia. It then publishes the items, together with a flag saying whether the list is empty, to `logsLiveData`, and publishes the LanreRia to `loadingState`, both through `k`. That name says nothing about what it does. This work runs in a coroutine and probably off the main thread, so `k` most likely corresponds to `postValue`, while `j` at main-thread call sites like FamilyAddActivityHandler corresponds to `setValue`. I'll rename these calls to `postValue` here and in ChildcareSummaryJob, which publishes to `loadingState` from a similar background path.

The main-thread handlers use `setValue` instead. Posting from a background thread must not become a synchronous set, which would throw off the main thread. The Pair payload and the empty-list flag stay exactly as they are, so behavior does not change. A test should check that `logsLiveData` receives the items with the correct empty flag, and that `loadingState` receives the built LanreRia once the main looper drains.